The help center home page draws its ticket, task-center and self-service modules, but the card styling from each module's component style (outer frame, card, fill, border) is not put onto these modules. So the cards ignore the configured look and do not match the rest of the styled help center. Once the module has decided to show itself, each visible module should take on its configured card appearance, using the app's border colour as the fallback.

Right now onBindTicket, onBindTaskCenter and onBindSelfService each look up a component style: "inTicket", "inTaskCenter", or SelfServiceListHelper's style. They pass it straight into the module's bind and throw the result away. bind seems to use the style only for its inner content. Nothing styles the card container itself. I want to keep the style in a local JSONObject so the same object feeds both bind and the card shell. Then I can apply the shell through HelpCenterCardShell.apply, passing the module's outer view, card and card fill, the style, and StyleConfig.borderColor as the border colour. The apply call only makes sense when the module is actually visible. The module's bind decides visibility, probably from whether there is data or items. So bind needs to return a boolean, and I call apply only when it returns true. This way I don't style, and maybe unhide, a module that chose to stay hidden.

Other work goes with this. Each module class needs bind to return the shown flag and to expose getOuter, getCard and getCardFill. Those still need checking in the module classes. A test should check two cases. When bind returns false, the card views stay untouched. When it returns true, the shell is applied with the same style object that bind received. Rendering the help center page after a re-init, as the example run now does, is a good visual check.